The reader's action helper for EPUB books has fallen out of step with the reworked reader screen. The screen's internals are now private behind accessors, the highlight selection and position types have changed, and highlights are stored through the database repository. The helper still reaches for old fields and types, so selecting text, creating or recolouring a highlight, turning pages, clearing highlight overlays, opening a linked web page and refreshing the page are broken. All of these should work again. New highlights should also record which book file they belong to.

Right now this helper reads and writes the activity's fields directly: `textSelection`, `selectedHighlight`, `pageHolder.currentPage`, `bookContent`, `readerSettings`, `wakeLock`, `needsHeaderUpdate`, `waitForLayout`, the repositories holder and more. It also works with `ReaderTextView`, `TextPosition`, `HighlightView`, `TextSelection`, `HighlightRepository` and `WebPageDialog`. The activity no longer exposes those members in that form. State now sits behind static accessors such as `accessHighlightController`, `accessCurrentHighlight`/`setCurrentHighlight`, `getAnimator`, `getBookFile`, `getRepository`, `getPrefConfig` and `getMyWakeLock`. The page view type is `EpubReaderView2`, and the EPUB view keeps highlight overlays in `readerContainer` as `HighlightEntry` objects. Every method here has to be rewritten against that surface.

The current chapter now comes from the animator's `state.start.chapterIndex` rather than from `pageHolder.currentPage`. Selection bounds come from the highlight controller's `getStartPosition`/`getEndPosition`, which return positions carrying `startAtomId` and `startOffset`. `getSelectedText` gets its text from the EPUB controller, cast to `EpubPaginator`, by calling `getText` with the two atom ids, the chapter index and the two offsets. It passes the result through the activity's link-span removal before trimming. I keep the trim and the trailing-whitespace strip exactly as they are.

In `highlightSelection` the branching stays the same. Sample books and logged-out users get a message and `false`. With no current highlight, a new `BookHighlight` is built, coloured, dated, stored and logged as "reader_highlight". A same-colour tap returns `true` early. A different colour recolours the highlight, updates it in storage and logs "reader_highlight_change_color". Several things do differ. The message helper is now `showToast`. `BookHighlight` now also takes the book file's path, so stored highlights say which file they belong to. `DbRepository.addHighlight` takes the highlight first and the book id second. The colour comes from the theme's `getGradientColors`. The menu is closed through `dismissPopup` rather than by toggling a visibility field. On the controller, the flag is `committed` and the span's field is `id`. Re-attaching the span with flag 33 still only happens when `highlightSpan` is non-null.

`onPageChanged` keeps its shape. It releases the wake lock if held and reacquires it for 600000 ms, updates progress, and defers to `PageLayoutListener` when a relayout is pending or the layout is null. The delay flag is cleared on both paths. The page-info call now takes a chapter header from `FeatureFlags.findChapterHeader` on the page index instead of the raw position. The settings page-number label is filled from the activity's page-number string for that index. Header and footer no longer have their own update objects here, so when the header-update flag is raised I simply repeat `updatePageInfo` and `updateProgress`, then clear the flag through its setter. The immediate path calls `accessApplyHighlights` with the page index. It applies stored highlights only when `accessCanUseEpubHighlights` allows it, reading them from `DbRepository.getBookHighlights`.

The smaller pieces follow the same pattern. `clearHighlightViews` still walks backwards, removing each overlay before deleting its key. `showWebPage` builds a `WebViewBottomSheet` and reads the theme name from the preferences' `theme` field, treating "Night" and "Gray" as dark. `resetState` goes through setters. `refresh` calls `refreshState` on the animator. I need to add imports for `WebViewBottomSheet` and `DbRepository`, and check that the callers, `PageLayoutListener` among them, now pass `EpubReaderView2`.

Tests should pin down four things. A new highlight must be stored with the current chapter, the atom ids and offsets, and the book file path. A same-colour tap must return `true` without touching storage. A different colour must update the stored highlight and the span's `id`. Finally, a page change with a null layout must register the listener and still clear the delay flag, and `getSelectedText` should come back without trailing whitespace.